The VapiSubsystemTest class carries its own copies of two small JSON helpers. One parses a response body into a JsonObject. The other turns a list of name/moId entries into a name-to-moid map. CloneJobsTest already has the same two helpers. Keeping two copies means any fix or change to how moids are read has to be made twice, and the copies can drift apart. The test suites should share one copy of these helpers.

VapiSubsystemTest defines static json(String), which calls JsonParser.parseString and getAsJsonObject. It also defines moids(JsonElement), which walks a JSON array and maps each entry's "name" to its "moId" in a TreeMap. If the input is null or not an array, moids returns an empty map. CloneJobsTest has the same two helpers, the same code line for line. I keep the CloneJobsTest copies and delete the ones here. That class already documents moids, and its tests work in the same style of reading moids from inventory jobs. A new shared utility class would also work, but for two tiny helpers, reusing the existing copy is less churn.

VapiSubsystemTest sits in a different package from com.vmware.daas.cloneprep.rest, so package-private access is not enough. CloneJobsTest has to become public, and so do its json and moids methods. Then I add static imports for CloneJobsTest.json and CloneJobsTest.moids here and drop the now-unused JsonElement and JsonParser imports. JsonObject is still imported because inv returns it. Callers such as inv and probably vmsIn keep the same names, so their bodies stay as they are. Behaviour does not change, including the empty map for a null or non-array input. The existing tests here and in CloneJobsTest passing after the move is the check that nothing broke.